When a supplier reopens the information form and resubmits, the store introduction loses its formatting. Bold text and other markup are stripped, and images become stray placeholder characters. The introduction should be sent back with the same rich content it had when it loaded.

Right now storeIntroduce is built from franchisee_information_introduction_edt.getText().toString().trim(). That gives back only the rendered plain text and not the HTML that setData loaded. Markup is dropped and each image turns into a single U+FFFC character. Since the server stores HTML, one resubmit of an untouched form silently flattens the saved introduction. The fix is to serialise the field's Spanned content with Html.toHtml, so tags like <b> and the images survive.

I still test emptiness on the trimmed plain text and send "" when it is blank. Html.toHtml on an empty or whitespace-only field can return markup that is not empty, and that would get past the introduction check. So the behaviour stays the same: if "next" is tapped before the background parse finishes, the value is empty and the check fails. The new test seeds an escaped <p>…<b>优选</b></p> record, then waits for the rendered text. After submitting it asserts that the saved storeIntroduce still contains "<b>".